The screen helpers in ScreenUtil are harder to read than they need to be. The width and height getters copy the metric into a throwaway local before returning it. The status-bar lookup uses opaque names like c, obj and x for the reflected class, its instance and the resource id. Tidy these up so the code says what it does, with no change in behaviour, to match the cleanup going on in neighbouring utility classes.

Right now getScreenWidth and getScreenHeight fill a DisplayMetrics from the default display. They store widthPixels or heightPixels in a local int and return that local. The local adds nothing, so returning the field directly reads the same and behaves the same. getStatusBarHeight reflects on com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field. It parses that field's value as an int and resolves it with getDimensionPixelSize. The names c, obj and x hide the fact that the int is a resource id, so I'm renaming them to dimenClass, dimen and resourceId.

I'm deliberately not reworking the approach itself, for example switching to Resources.getIdentifier or dropping the reflection. That would be a behavioural change, and this pass is naming only, like the loop-variable cleanup in ActivityStack and the constant substitutions in PhotoCapture. The try/catch that logs and falls back to 0 stays as it is, as does the existing comment about resolving the id to pixels. There is no new logic to test. At most, a check that the status bar height stays non-negative and the screen dimensions match DisplayMetrics would confirm nothing shifted.